On the property binding screen, the property picker does not appear once the property list has been parsed and refreshed. When binding returns a message, the user sees only a toast while a progress dialog closes. The user should be able to pick a property, and the message should appear in the bind choice dialog as well as in the toast.

Two helper runnables drive the UI for ActivityBindProperty from outside the activity class. BindRefreshRunnable calls getRealPropertyList with the parsed propertyParser. BindToastRunnable calls dismissProgressDialog and then shows a toast. The methods that should run are showPropertyPicker and showBindDialog. Both already exist, but they are private, so the helper classes cannot call them.

The helpers are separate classes. BindToastRunnable sits in com.solsato.smarthome.activity, and BindRefreshRunnable probably shares that package. So I will drop private from the two methods and make them package-private rather than public. That lets the helpers reach them without exposing them any wider, and it matches how similar dialog methods are opened up in other screens.

I also need to update BindToastRunnable's class comment, because it will no longer close a progress dialog.

Both methods build dialogs, so the runnables probably need to be posted to the main thread. That still needs a look.

A test should check two things. First, a refresh shows the picker built from propertyParser. Second, a bind response shows the choice dialog with the message and also the toast.